On the equipment optimize screen, the deify panel only appears when no right-side panel exists yet. If another strengthen panel is already showing and the armor info response arrives on the deify tab, no deify panel appears. The deify tab should always show a deify panel.

Today, when the kRequestTypeGetArmorInfo response comes in for an armor that can be deified, the code builds a DeifyEquipGroup only if rightStrongGroup is null. If some other group already occupies rightStrongGroup, no new group is built. The only update path then is changeRightGroup, which probably assumes the panel is already a deify panel. So switching to the deify tab while another panel is showing leaves the wrong panel up.

I'll change the check to strongType == StrongType.DEIFY with rightStrongGroup not being a DeifyEquipGroup. The instanceof test also covers null. Any existing non-deify group has to be removed first so it doesn't stay on the stage beneath the new one. An existing deify group is kept and updated, as it is today. The branch where the ordinal is above 2 and the panel is removed stays as it is. I'll update the comment to match. A test should check that on the deify tab a previously shown other panel is replaced by a single deify panel, and that a second response does not recreate it. I still need to check how the other tabs create their panels, since creation now depends on strongType.